The primary-key lookup for log entries returns a result set positioned on the matching row, but that row cannot be relied on. The connection goes back to the pool before the caller reads it, and the statement behind the result set stays cached on that connection. The next code to borrow the connection and run the same lookup re-executes that statement, so the first caller may read another key's row or a closed cursor. Each lookup's result must stay valid until its caller closes it, and nothing should be left open when the key is not found.

Today getResultSet asks the DBConnection for a prepared statement cached under the key "nl.quarara.dwh.db.LogEntry.findByPrimaryKey1". It builds the SELECT over ScheduleId, ApplicationId, WarehouseLib, DataLib and Timestamp only when nothing is cached yet. It binds the five parameters, executes, calls next() once and hands back the result set on that row. The comment beside the cache even says the statement is reused per connection. That reuse is the fault. The connection is released before the caller reads the row, so the statement object is shared with whoever holds the connection next, and re-executing it resets or replaces the result set the first caller still holds.

I'll stop caching this statement. I'll prepare a fresh one from dbc.getConnection() on every call and mark it closeOnCompletion(), so it closes itself once the caller closes the result set and no separate handle has to travel with it. I also considered keeping the cache and copying the row into an object before returning. That would change what getResultSet returns to its callers, who read columns from the current row. Holding the connection until the caller finishes would change how the pooling works. A fresh statement costs a prepare and rebuilding the SQL string on each lookup, which I accept for correctness. When rs.next() finds nothing I close the result set before throwing FinderException. Closing it also closes the statement, so the not-found path leaves nothing open. The VariableValue, Link and VariableDefinition managers share the same pattern and need the same treatment.

A test should take one connection, run a lookup for key A, then a lookup for key B on the same connection, and check that the first result set still reads A's columns. It should also check that closing a returned result set closes its statement, and that a missing key throws FinderException with the statement already closed. The SQLException path before execution probably still needs a look to see whether the statement can be left open there.